Several magic strings are scattered across the SDK manager and the language helper. They include the "gone" sentinel that tells a dialog to hide a button, the supported language codes ("zh_hans", "zh_hant", "en", "ja", and the empty string for system default), the preferences key for the saved language, and a hard-coded launcher intent action. Because they are duplicated by hand, one typo or partial edit can quietly break a dialog or the language setting. I want each of these values defined once and referenced everywhere, with no change in behaviour for users.

Today the manager builds its SelfDialog instances by passing the literal "gone" as the button label whenever a button should not appear. That happens for the Quit button when loginOnly is set, for the "later" button on a forced version update, for the feedback "yes" button when there is no usable email, and for the no-button in the quit dialog. The dialog class probably compares the label against that same literal to decide visibility. Nothing ties the caller's spelling to the dialog's, so the coupling is fragile. The language code has the same problem. setLang whitelists four codes and falls back to "". LangUtils then switches over the same five strings to pick a Locale. setLang also writes the result under the raw key "pp_lang_code", while LangUtils reads and removes it under LangUtils.LANG_KEY.

My plan is to route all of these through a single Constants class in the classes package and import it in both the manager and LangUtils. The names are DIALOG_BUTTON_NONE for the hide sentinel, plus LANG_CODE_HANS, LANG_CODE_HANT, LANG_CODE_EN, LANG_CODE_JA and LANG_CODE_SYSTEM. For the preference key I will reuse LangUtils.LANG_KEY rather than add a second constant, since that is the name LangUtils already reads from. Having two names for one key is exactly the drift I want to avoid. I could instead give SelfDialog a separate method for hiding a button. That would be a bigger API change touching every call site's semantics, and a shared constant removes the duplication without altering behaviour.

There is one hard requirement. setLang and LangUtils both use these values as switch case labels, so the language constants must be compile-time constants. That means static final String fields with literal initializers, not values computed at runtime. Otherwise the switches will not compile.

The values must also stay byte-for-byte identical to the current literals. Users already have language codes saved in preferences, and LangUtils must keep matching them. I still need to confirm that LANG_KEY is "pp_lang_code"; if it is anything else, switching setLang to it would orphan existing saved settings. SelfDialog still needs a look too. If it compares against "gone" itself, it should compare against DIALOG_BUTTON_NONE, and the constant must equal "gone" so both sides agree.

The null path in setLang stays as it is. A null code skips both the whitelist and the confirmation dialog, and an unrecognised code still collapses to the system-default value. LangUtils handles that value by taking Locale.getDefault() and removing the stored key. While I'm in createShortcutAsync, I'll replace the raw "android.intent.action.MAIN" with Intent.ACTION_MAIN. It is the same string, and the following setAction(Intent.ACTION_MAIN) call already used the constant. That call becomes redundant but harmless, and I'll leave it.

Tests should pin down the following. setLang with each supported code stores that code under LangUtils.LANG_KEY. An unsupported code stores the empty system value. Reading each stored value through LangUtils yields the expected Locale, and the system value clears the key. A value saved before this change under "pp_lang_code" must still be picked up. For dialogs, the login dialog with loginOnly, the forced update dialog, the feedback dialog without a valid email, and the quit dialog should each show the hidden button as not visible.